The main menu has no way to reach our other games. Players who like this game cannot discover the rest of the catalogue from inside the app. We want a menu entry for other games. Tapping it should take the player to them, just as the other menu buttons lead to their screens.

MainMenuFragment handles its buttons in onClick with a switch on the view id. Each case forwards to a callback on mListener, for example onResumeRequested for btnResume. The listeners are wired in a loop over a buttonIds array that holds btnPlay, btnOptions, btnResume, btnStatistics and btnRules. A new button therefore needs two things. Its id must go into that array, or it never gets a click listener. It also needs its own case that calls a new listener method, which I'll name onOtherGamesRequested. Doing the navigation inside the fragment would break the pattern where the hosting activity owns all transitions.

Other parts of the project also have to change. The layout needs a btnOtherGames Button. Otherwise the loop fails when findViewById returns null and setOnClickListener is called on it. The listener interface needs the new method, and every activity that implements it has to provide it, probably by opening a store or website page. A test should check that tapping the button calls onOtherGamesRequested exactly once.